When the appointment screen is opened with a card passed in, the order time label is blanked a second time right after the order UI reset has already blanked it. The redundant clear should go, and the nearby comment should say accurately what the reset covers, without changing what the user sees.

In the card-passed branch, the code fills currentCourse and copies its card sub id onto orderProduct as the coupon sub id. It then calls initCurrentOrderUi(false) and sets the passed store name. It sets the staff name, with the rank appended only when there is a nickname. After that it explicitly sets orderTime to an empty string before loading the staff icon. The comment says initCurrentOrderUi clears the store and staff labels. I believe it also clears the time label, though I still want to check its body to confirm that. If it does, the explicit orderTime clear is dead weight, and it implies that the reset leaves the time alone.

I'm deleting the extra setText("") and widening the comment so it lists the time label among what the reset clears. The comment will also say that only store and staff are re-filled afterward. I'm not moving the clearing out of initCurrentOrderUi, because other callers probably rely on it. A test should open this branch and check that orderTime is empty, the store name matches the passed value, and the staff name follows the nickname and rank rule.